The fields of `PrintSettings` have names that do not match what they hold. `paperWidth` holds a binaryzation method, `quality` holds the maximum printable width, `scale` holds the custom paper width in millimetres, and `density`/`threshold`/`invert` hold feed, cut and wait-for-result options. A comment in `createPrintOptions` even warns that the options live "under other names". This makes the print path in `PrintUtils` and its callers hard to read and easy to get wrong. Please rename the settings so each name says what it holds, across every file that uses them, with no change to printing behaviour.

Today `createPrintOptions` reads the saved "PrintOption" values and stores them in `PrintSettings` fields whose names describe something else. The binaryzation method for driver jobs, PDFs and images goes into `paperWidth`, and is then copied into `sheetCount`. `PrintAlignment` goes into `orientation` and `PaperType` into `paperHeight`. `PrintSpeed` and `PrintDensity` go into `firstPage` and `lastPage`. The middle-page feed, cut and wait options land in `density`, `threshold` and `invert`, and the last-page ones in the `alt*` fields. The custom paper width is kept in `scale`, the PDF render method in `fileType`, the page rotation passed to `loadPageBitmap` in `colorMode`, and the printable dot width in `quality`. The method's doc comment admits the fields carry the options "under other names".

The behaviour is fine. The problem is readability. A check like `settings.paperHeight != 2 && settings.paperHeight != 3` deciding whether to crop content makes no sense until you know that `paperHeight` is the paper type. The `printBitmap` call reads as if page numbers were being passed as speed and density. The two names that matter most are `firstPage` and `lastPage`: the print loop also has a local `lastPage` page index, so a field of the same name that actually means print density invites mistakes.

The fix is a plain rename, not a restructure. A nested options object or an enum for paper type would be tempting, but that would change how other files build and pass settings, and a rename keeps every value and default the same. The new names follow the option keys: `binaryzationMethod`, `printAlignment`, `paperType`, `printSpeed`, `printDensity`, `middlePageFeed`/`Cut`/`Wait`, `lastPageFeed`/`Cut`/`Wait`, `paperWidthMm`, `pdfPageRenderMethod`, `pageRotation`, `maxPrintableWidth` and `cachePath` (for what was `displayName`, which holds `getCachePath`). `printSpeed` keeps its starting value of -1, and the class comment changes to say so. `PrintTaskRunnable`'s `session` becomes `cancelFlag` for the same reason.

The third argument of `printBitmap` needs care. Today `sheetCount` is set from the binaryzation value, and that copy is what gets passed. Once the names split into `binaryzationMethod` and `driverBinaryzationMethod`, `createPrintOptions` fills only the first, while the call reads the second. I still need to check where `driverBinaryzationMethod` gets its value before I can say the argument is unchanged.

Every reader has to move at the same time, or the build breaks. That covers `PrintFileUtils` (the render-method check for direct PDF rendering, the centred crop against the printable width, the `cropContent` paper-type check, and the PNG path built from the cache directory) and `PrintTaskRunnable`'s middle-page and last-page feed, cut and wait locals. It also covers any other file that touches these fields, which I will find by searching for the old names. The comments that quote the old names ("fileType 1", "quality 384", "paperHeight", "displayName", "alternative settings") get updated so they do not point at fields that no longer exist.

A test should pin down that `createPrintOptions` stores each preference in its named field with the same defaults:
- binaryzation 2 for a null path or an image, 1 for a PDF
- alignment 1, paper type 2, speed 150, density 7
- feed 0, cut 1 and wait true for both middle and last pages
- paper width 95 when customisation is enabled, 0 when disabled
- render method 0 for non-PDFs

It should also confirm that the last printed copy of the last page uses the last-page feed, cut and wait values, that `maxPrintableWidth` falls back to 384 when the printer reports nothing usable, and what actually reaches `printBitmap`'s binaryzation argument.